The OkHttp wrapper builds its client and runs requests through short, unclear method names (g, y, E, a, u3, s), reads a bare field c, and casts calls to an okhttp3.f type. Nobody reading it can tell which timeout is which, what counts as success, or what code is reported on failure, and it only builds against an OkHttp that exposes those names. I want it written against OkHttp's public Call, Callback, builder and Response API, with the same behaviour: 60-second timeouts, the statistics interceptor, and the same success, failure and null-response callbacks.

Right now the constructor makes an OkHttpClient.Builder and calls g, y and E with 60 seconds each, then a(...) with an OkHttpStatisticInterceptor, next to a normal eventListener call. The async path builds a project HttpCallback and hands it to s() after casting the Call to okhttp3.f. It tests success with response.u3() and reports failure with response.c. The sync path casts to okhttp3.f before execute(). None of these names says what it does, and the casts tie the class to one particular type.

I'll switch to connectTimeout, readTimeout and writeTimeout, addInterceptor, isSuccessful() and code(), use okhttp3.Callback with call.enqueue, and call execute() on the plain Call. I can't be sure which of g, y and E set which timeout. That doesn't matter here, because the comment says all three use the same 60-second value, so the result is the same whichever way they map. Keeping HttpCallback would leave a project-specific type between OkHttp and this code for no reason. okhttp3.Callback has the same onFailure(Call, IOException) signature, so the failure body stays as it is. I'm leaving the branches alone: a null response still reports OKHTTP_CLIENT_RESPONSE_IS_NULL_ERROR, a successful one goes to onSuccess, and any other status goes to onException with String.valueOf(code()) and "network request error.". The sync path still catches IOException, traces it and returns null. The client is still created with new OkHttpClient(builder), so that needs to keep compiling.

Other callers in the project are being moved onto clearer accessors at the same time, so I'll check that nothing else still depends on HttpCallback or on the okhttp3.f cast. A test should check that the built client has 60-second connect, read and write timeouts and carries the statistics interceptor. It should also check that a 2xx response reaches onSuccess, a non-2xx response reports its numeric code, an IOException reaches the failure path, and the sync call returns null on an IOException.